In CommercialSearchTest, two tests, appliesCommercialSubTypes and tenureAndFurnishingTapsStick, each spell out the same five steps to reach the commercial filter. Each opens the search results, taps the results' filter button, picks up the intent started for a result, builds a CommercialFilterSearchActivity from it and idles the main looper. The copies make the tests longer and hide what each test is actually about. They also mean that any change to how the filter is reached has to be made in two places. I want both tests to reach the filter through one shared step, with the same behaviour as today.

Right now each of the two filter tests calls results() to get a CommercialSearchResultViewActivity and clicks R.id.action_message on it. It then reads getNextStartedActivityForResult() into a local ShadowActivity.IntentForResult. It builds and sets up a CommercialFilterSearchActivity from that intent with Robolectric and idles the main Looper. Only after that does the test get to its real subject, the sale fragment's controls. The sequence is identical word for word in both tests. The test file already has a static results() helper for the first stage, so a second static helper stacked on it fits the file's existing style.

I'll add a private static helper that returns the filter activity. It declares throws Exception, since results() is called in tests that already declare it. Neither test uses the results activity or the IntentForResult again after building the filter, so the helper doesn't need to hand them back. It can read the intent inline instead of keeping a local. I checked whether later code in either test needs the results activity to receive a result back. From what I can see, appliesCommercialSubTypes works on shadowOf(filter) from that point on, so returning just the filter looks enough. It is still worth confirming this against the rest of that test body.

The order of the steps matters and has to stay the same. The intent has to be fetched right after the click, before anything else starts an activity. The looper idle has to happen after setup so the filter's fragments, including mFilterLabelList entry 0, exist before the test casts it to CommercialSaleFragment. After the change, ShadowActivity may still be needed for the types intent in appliesCommercialSubTypes, so the import stays.

This is the same clean-up being done in the nearby report and listing tests, where repeated navigation goes into a helper. There are no new assertions here. The test is that both tests still pass unchanged. That keeps the filter reachable from the results' filter button and keeps the sale fragment first in the list.